The alarming plugin's task classes still call the old alarm controller and logging API. They use requestState on the controller and AppContext for logging, so they no longer line up with the renamed service interfaces. HandleRequestStateTask should use the current controller and logger names while keeping its behaviour.

HandleRequestStateTask first checks plugin state. It then asks the alarm controller to push the current state to the plugin's state callback handler, and replies success because the state itself arrives later through the handler. On any exception it logs through AppContext and returns the message as an error. The controller method is now sendCurrentState, not requestState. The logging singleton is now RuntimeController, not AppContext. This is a rename at the API layer, so the call structure stays as it is: same arguments, same success reply, same error path.

The same rename probably runs through the sibling tasks. triggerAlarm maps to onAlarm, reset to onReset, and updateConfiguration to initialize. The plugin registers its listener with addStateListener, and the task imports need AppContext swapped for RuntimeController. The handler passed in can still be null after StopFacadeTask, as before. Whether sendCurrentState tolerates null still needs a look. A test should pin down that handleRequestState invokes sendCurrentState with the plugin's handler and then replies success. It should also confirm that an exception is logged via RuntimeController.error and reported through callbackContext.error.